The queue job tests leave two paths unchecked. The existing cashout test expects the cashout application to reach status 6 right after the first step, which probably no longer matches how an application is expected to move through its states. Bank-card cashout through deal_card_cashout_queue, and rewards for fund-trust projects through deal_reward_queue, have no end-to-end check at all. Coverage is wanted that pins down the intermediate status, the final status of a card cashout, and the gift-balance reward amounts recorded in the ledger.

Today the cashout test checks the frozen amount, the applied money and a status of 6 on the fi_cashout_apply row found by uid. I now expect that row to sit at status 1 at that point. The change to 6 should come from the bank-card cashout job. So the test goes on with a second step. It creates a city in fi_dict_city and a fi_fund_account pointing at that city. It then sends a deal_card_cashout_queue message with the bank manual channel, the fund account id, the card number and isCallBack "5", and waits for the queue status "3". After that I look up the application by out_account_id rather than uid, because the uid may then match more than one row. That application should be at 6.

The reward test covers only the plain case. I add a fund-trust reward. It sets zs_amount on the payer and sends deal_reward_queue with isFundTrustPrj true, a fresh rechargeId and isCallBack "6", then waits for status "3". The rewarded user's fi_user_account_record row for that obj_id should show from_zs_reward_money 0 and to_zs_reward_money 500. That pins the gift-balance before and after values in the ledger, not just the normal balances.

The service fixes that come with this, namely X-plan taking priority over fund-trust, the changeAmount on rollout records and the merchant check, have their own tests elsewhere. Here I only drive the queues. The fixture ids come from newId() so runs don't collide. The IDs reused for the fund account's province and city only need to resolve to the inserted city, and I should check that the card cashout job really reads them.